ServiceRequestIdDocument cannot initialize its static type. The handle it asks the type system for, "servicerequestid2167doctype", no longer resolves in the current schema build. Any use of the interface therefore fails at class load. Accessing it should load the serviceRequestId element type correctly again.

The static field `type` in ServiceRequestIdDocument calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("servicerequestid2167doctype"). The type system name stays the same. The handle suffixes, however, have moved for every document and entity type in that system. DetailsIdDocument, CityDocument, FeeEntity and others all get new hex suffixes, so the handle this interface asks for no longer matches what the bundled system holds. I point it at "servicerequestidc8badoctype". The handle is only a lookup key, so I change nothing else, and the getters and setters keep their current shape.

Simply regenerating this one interface would be no better than correcting the string, because the handles must match the shared type system resources as a whole. The sibling interfaces already carry the same update. Any others in this system that I have not reached yet still need a look. A test should load ServiceRequestIdDocument.type and assert it is non-null. It should also check that parsing a serviceRequestId document returns an instance whose schemaType equals that type.